The game7 sources do not build for the target platform. They import classes from packages that no longer line up: GameMain, app.code.main2, game.code.main and lib.Canvas. Some switch statements also use arrow-style cases, which the older Java source level used for the MIDP build does not accept. Everything should compile against javax.microedition and the single game7.code.main package, and in-game behaviour should stay exactly the same.

In SpriteEffect, spawnByState calls GameMain.mainScreen.addTimedMessage to show the "-" label above each target. The main canvas class now lives in game7.code.main as GameCanvas, and it extends game7.GameCanvas, so this reference should point there. I still need to confirm that mainScreen is a static field on that class. In the base game7.GameCanvas the two classes share a simple name, so that file has to use the fully qualified name to reach instance.

The switch uses case 15 ->, case 14 -> and case 16 ->. Arrow arms never fall through, so I rewrite them as classic colon cases. Each block then needs an explicit break. Without one, state 15 would drop into 14 and post timed messages on top of spawning the DamageEffect, and 14 would drop into 16's FloatingDamage loop. The (row | col) == 0 guards are left as they are, so sub-effects still spawn only on the first frame. Any other state falls to no case and does nothing, as before.

A test should drive each state on frame zero and check three things. State 15 adds exactly one DamageEffect and no messages. State 14 adds one message per non-null entry in items. State 16 still produces only its floating damage, and on later frames none of the states spawn anything.